The profile-fetch wait (ask the app to load the user's info, then block until its callback fires) is copied by hand into several test classes and into the task test helpers. The "claim a task, attach a proof picture and a contact, submit, land on the success screen" flow is private to the my-task tests, so other task tests cannot reuse it. That flow also moves on to the success screen without first confirming the upload and its "提交成功" result. I want one shared copy of each, reachable from any test, and the submit flow confirmed before it continues.

Today the user helper in this task-steps class seeds a wallet balance under server().state's lock. It then builds a boolean array, calls CommonApi.getUserInfo with a fresh RxManager, and waits with until for the callback to set the flag. The assets test, the my-fragment test and the home-fragment test each carry the same three lines under their own storeUser or loggedInUser, so the class needs CommonApi and RxManager imports. Steps is the common home for such waits, so I'm moving the fetch there as a public static storeUser. I'm also putting loggedInUser there, which registers, logs in and stores, and every caller statically imports them.

The submit flow lives as a package-private static in MyTaskTest. It waits for the bottom button label to read either "领取任务" or "提交任务". If the task is claimable it taps btn_bot, expects the "领取成功" toast and waits for the label to turn into "提交任务". Then it taps again, follows into UpdataTaskActivity, picks proof.png through inGallery and waits for rcy_file to hold exactly one item. After that it types the phone, taps rl_title_right and waits for the activity to finish before following to SubmitSuccessActivity. I could have left it in MyTaskTest and had other tests reach into that class. But TaskSteps already holds inGallery, pay and running, so it is the natural place for shared task steps. MyTaskTest then only imports it and drops its UpdataTaskActivity and SubmitSuccessActivity imports.

While moving it, I'm adding a wait on the upload result with "提交成功" before waiting on isFinishing. Otherwise a submit that fails quietly would just hang in the finish wait instead of failing at the point that went wrong. afterUpload is probably already a helper in this class, and its exact semantics still need a look. The claim branch stays conditional, so tasks already claimed by the user still work. TaskSteps now needs R, RecyclerView and the tap, type and follow imports from Steps.

Tests should show that existing MyTaskTest cases behave the same through the shared helper. Both a fresh task and an already-claimed one should reach SubmitSuccessActivity, and storeUser callers in the assets, my-fragment and home tests should still see the stored user.